The popup ad type currently exposes its GFP, LFP and ADSDK checks as methods, which callers have to invoke. These checks are simple facts about the type and should be readable as properties. Callers, including the popup banner item selection in the camera popup ad handler, need to be updated to match.

In CameraPopupAdHandler, the list of banner items is built with a `when` over `typePopup`. It calls isGFP(), isLFP() and isADSDK() to decide which PopupBannerItem factory to use: genGfpPopupBannerItem with adView and typePopup, genLfpPopupBannerItem, or genAdSdkPopupBannerItem. These checks probably take no arguments and have no side effects. That makes them better as properties, since callers read a fact about the type and do not perform an action. The type's definition elsewhere is changing to boolean properties, so the call sites with parentheses will stop compiling. I only need to drop the parentheses here.

The branch order and the factory called in each branch stay the same, and if none match, the list stays empty as before. I still need to search the project for other callers of these three checks and update them too. This is a pure refactor, so existing tests for banner item selection should keep passing. A test should confirm that each popup type still produces exactly the matching item, and that an unmatched type produces an empty list.